The view binding classes in the databinding package look up their child views through the app's own `app.dispatch.ViewFinder` helper, not the standard view binding library. `ActivityPianoBinding` does this for every bound view. Each lookup also repeats the view type as an explicit cast. We want these bindings to use the standard `ViewBindings` lookup from androidx.viewbinding, the way generated bindings normally do. Behaviour must stay the same: the same views are bound in the same order, and the same missing-view failure is reported. This removes the dependency on the in-house helper.

Today `ActivityPianoBinding.bind` fetches each child through `ViewFinder.findChildView(R.id.x, rootView)`, which takes the id first and the root second, and casts the result to the field's type (`MaterialButton`, `MaterialButtonToggleGroup`, `PianoMinimapView`, `PianoMainView`, `MaterialSwitch`, `MaterialTextView`). Inside the `missingId` block, each lookup first sets `id`, then breaks out on null, so the failure path knows which view was missing. The root itself is simply cast to `CoordinatorLayout` as `main`, with no lookup.

I am swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order is reversed: root first, id second. That is the main thing to get right at each call site. The method is generic in its return type, so the explicit casts become redundant and I drop them. The other binding classes get the same replacement, even though some of them reach the helper through `ViewFinder.find` instead of `findChildView`. Some of them pass the `id` local rather than the `R.id` constant. In `ActivityPianoBinding` I keep passing the constants, so the `id` assignments and null checks stay exactly as they are.

There are two other options. One is to keep `ViewFinder` and clean up its signature. The other is to add a local wrapper. I prefer neither, because either one leaves non-standard code sitting beside the androidx dependency the bindings already import through `ViewBinding`. One caveat is that I am assuming `ViewFinder.findChildView` searched descendants the same way `findChildViewById` does. If it had extra behaviour, such as a shallower search or special handling of included layouts, results could differ. I will check its implementation before removing it.

Beyond the files already in flight, I need to search for any remaining `ViewFinder` references. Only once none remain can the class be deleted. I also need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`. A test should inflate the piano layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a layout missing, say, `R.id.switch_sustain` still fails with that id reported.